Many screens hard-code the literal 36 as the data-binding variable id for their view model in initVariableId. That number is fragile and means nothing to a reader. If the generated binding ids shift, the view model silently stops being bound to the layout. Each screen should refer to the view model variable symbolically, so it stays correct across rebuilds.

Right now GiftBagItemFragment's initVariableId returns 36. Several other fragments, dialogs and activities in the same app do the same. The base classes (BaseFragment, BaseActivity, BaseDialog, BaseDialogFragment) probably use this id to set the view model on the binding. The number only works if the generated BR class happens to assign 36 to viewModel. Adding or renaming any layout variable can reorder those ids, and then the wrong variable gets set or nothing gets bound, with no compile error.

The fix is to import com.galmelia.tuantuan.BR and return BR.viewModel. That makes it a compile-time reference to the real variable. I'm using the app module's BR rather than one from the mvvm library because the layouts live in the app. I'll apply the same change across all the screens that hard-code 36, and search for any others. Each layout still needs a look to confirm it declares a variable named viewModel, otherwise BR.viewModel won't exist or won't match. A test should check that the binding's view model is non-null after the screen is created.